In the examine screen, pressing the save/upload button resubmits barcodes that have already uploaded successfully. When every entry is already uploaded, the button does nothing and the batch never finishes. Already-uploaded entries should be skipped, and an all-uploaded list should end the batch normally. Separately, closing the screen should release the database helper.

Right now the btn_kh_save handler submits mList[upPosition].content whenever upPosition is less than mList.size. It never checks whether that record was already uploaded. Judging by the comment I'm about to add, a djbh of "1" marks a barcode that uploaded successfully. So a retry after a partial failure resends good entries. I'll advance upPosition past leading records whose djbh is "1" before submitting. That mirrors how result chains to the next position. When the loop runs off the end and the list isn't empty, nothing gets submitted, so the batch-end handling in result never runs. To get the same wrap-up as a normal finish, I'll set upPosition to mList.size - 1 and call result(""). I need to confirm that result treats the last index as the end of the batch and accepts an empty string. An empty list still does nothing.

The button-side skip only handles the starting entry. Whether result also skips uploaded entries mid-chain still needs a check. closeMvp is empty today, so I'll make it call dbHelper.closeAll().

Tests should cover three cases:
- a mixed list submits only the first entry whose djbh isn't "1"
- an all-uploaded list ends the batch without submitting
- an empty list does nothing